The test support class carries its own hand-written reflection helper for reading private fields, such as a screen's presenter or a view's listener. It duplicates what Robolectric already offers. The tests should use the framework's reflection utility so this homemade code can go.

AppSession has a static field(owner, name) method. It starts at the owner's class and walks up the superclasses, calling getDeclaredField on each and setAccessible on the field it finds. It rethrows NoSuchFieldException once it reaches a class with no superclass. Callers have to cast the result and declare ReflectiveOperationException. HomeAndDiaryTest is the only user I know of. It reads "presenter" and "mode" in actionMode and "mListener" in pullToRefresh. Robolectric's ReflectionHelpers.getField already does this lookup, returns a generic type, and throws unchecked exceptions. Keeping a second copy of the lookup is not worth it.

So I'll delete field and the java.lang.reflect.Field import. HomeAndDiaryTest drops its static import, calls ReflectionHelpers.getField instead, and loses the throws clauses. The listener call needs an explicit type witness because the result is used straight away. I should check that ReflectionHelpers also searches inherited fields, since mListener and the others may be declared on a superclass. The existing diary action-mode and pull-to-refresh tests should keep passing unchanged, and that is the check.